Several flow collectors, BooleanFlowCollector among them, implement an unclearly named interface `L5.h` through a method called `b`. They should implement the standard kotlinx coroutines `FlowCollector` contract with its `emit` method, so that readers can see what they are and can work with them against the real API.

Today BooleanFlowCollector implements `h` from `L5` and overrides `b(Object, Continuation)`. In each mode it casts the value to Boolean and publishes it to mutableSaveResult on FormMovementViewModel, and it never uses the continuation. The names say nothing about the role. That role is a flow collector, so I'm switching it to `kotlinx.coroutines.flow.FlowCollector<Object>` and renaming the method to `emit`. I keep `Object` as the type parameter and do not narrow it to Boolean, because the same class shape is used in FormDataEmitter and DetailsStateCollector, and those take different value types depending on variant.

The same change is needed in FormDataEmitter, DetailsStateCollector and ErrorReportLambda. ErrorReportLambda casts its first argument to `h` and probably calls `b` on it, so that cast and any call to `b` need updating too. The `L5.h` import comes out of this file. Anything that still calls `b` on these collectors has to be found and moved to `emit`, or it won't compile. A test should collect a flow of Booleans through each mode and check that mutableSaveResult receives each value.